HmDate has two problems. Its string-parsing constructor logs a parse failure and leaves a date that is null, and callers never find out. Its date-only calendars keep the milliseconds of the moment they were made, so two calendars for the same day can compare as unequal. Bad input should fail loudly, and calendars for the same day should always be equal.

In the parse branch of the constructor, a parse exception is caught. The code logs "y4321 - parse exception", sets this.date to null, prints the stack trace and returns normally. Callers get a half-built HmDate that fails later in some unrelated place. I'll keep the log and stack trace but then throw an IllegalArgumentException that wraps the cause. An unchecked exception means existing callers still compile. I need to look at which callers depend on getting a null-date object back, and they may need to catch this now.

The two calendar helpers truncate the time with set(year, month, day, 0, 0, 0). That six-argument set does not touch MILLISECOND. The value from Calendar.getInstance(), and probably the one from the test calendar, keeps the milliseconds of the current moment. So equals and compareTo between two same-day calendars become random. Setting MILLISECOND to 0 in both branches fixes this. Tests should check that a malformed string throws, and that two calendars built from the same day at different instants are equal.